In the coupon list, rows are recycled as the user scrolls, and some rows pick up stale content from whatever coupon was last shown in that view. A coupon with no publish status shows another coupon's coloured or grey background. A coupon with no price or no description shows the previous coupon's price or text. A coupon with status "0" can still show a progress bar and progress text left over from an active coupon. Each row should show only its own data, with blanks or the layout's default background where the data is missing.

getView in YouHuiAdapter reuses convertView through the ViewHolder pattern, but several branches only write to a view when there is data. When N_FBZT is "0", the code sets the grey background. For any other present value, it picks one of five backgrounds by position. When the value is empty or "null", nothing touches linear_background, so a recycled row keeps the previous row's background. The price (N_YHQJE) and the description shown in tv_dianming2 follow the same pattern: they are set only when present. The progress block (jindu and yhJindu) is set up only when N_FBZT is not "0". A "0" row that reuses a view from an active coupon therefore inherits a visible progress bar. The existing comments even describe this "leave untouched" behaviour as if it were intended.

The fix is to give every one of these branches an else that writes a definite state. For the text fields, setting an empty string is enough. For the progress views in the "0" case, GONE matches what the non-"0" path already does when it decides not to show progress, and the comment should say they are hidden. The background needs more care. A row with no status should look like the layout's own background, not some fixed resource I would have to guess. So I capture linear_background.getBackground() once, when the holder is first built, store it on the ViewHolder, and restore it in the missing-status branch. At that point the view comes straight from inflation, so the drawable really is the XML default. Capturing it on every bind would just copy back whatever the last row set. I use setBackgroundDrawable because it works on older API levels, and this adapter probably targets those. It is deprecated, but setBackground would raise the minimum API.

On edge cases: the stored drawable is shared with that view's own state. That is fine, because setBackgroundResource in the other branches replaces the view's background rather than changing the stored drawable object. The default background may be null if the layout defines none. Restoring null then simply clears the background, which is the right result. The N_FBZT value comes from toString(), so the null check in the condition never fires in practice. The "0" comparison later would already throw on a truly null value, and I am not changing that.

Other fields, such as the conditions (N_YHTJ), the time fields and yhName, probably deserve the same review. yhName already has an explicit GONE branch. I limit this change to the fields where I can see a missing reset.

A test should bind an active coupon with price, description and a coloured background into a view, then rebind that same view with a coupon that has no status, no price and no description. It should assert that the background equals the freshly inflated drawable and that both text views are empty. A second case should rebind an active row's view with an N_FBZT "0" coupon and assert that both progress views are GONE.